Two behaviours of sequential files are untested. The first is a file assigned to a data item, whose name is read from the item at OPEN and may carry a format prefix such as "ec:". The second is a CODE-SET table, where each character is stored on disk as its position in the table, including bytes above 127. A regression in either would go unnoticed. Add tests so both behaviours stay correct.

The test class already exercises the path-based `declare` and the routing of ZOS: names. Nothing covers the overload that takes a `Variable` as the file name. With that overload, the name is whatever the item holds when OPEN runs, not what it held at declare time. So the test declares with an empty X(200) item, then moves "ec:" plus a path into it before opening. It writes one record and closes. It checks for status "00" and asserts that "named.dat" exists in the temp dir. That proves the prefix was stripped from the path instead of being used as part of the file name. A file literally named "ec:..." would fail that existence check.

For CODE-SET I pass a 256-character table as the last `declare` argument. A fully reversed table (char 255−i at position i) puts every ASCII letter's disk byte in the high range, above 127. A sign-extension or signed-byte bug would surface there. I read the raw bytes with `Files.readAllBytes` and assert that the first byte is (byte)(255 − 'a'). That pins down the write direction to the exact value.

Then I reopen for READ, expect `read` to return false, and compare the trimmed record to "alpha". This pins down that the translation runs back the other way and is not applied only on write. The record length arguments of 10 for both minimum and maximum keep the layout simple. Only the first byte is checked on disk, because padding bytes are translated too and would otherwise need their own expected values.